The GPU priority event reporter, `reportEvent` in `DraverioSdkProxy`, is hard to read. Its boolean parameter is called `z`, and the second bundle, the one nested under the "will" key, is called `bundle2`. Someone reading it cannot easily tell that the flag means begin versus end, or which bundle is the outer request and which is the nested payload. I want the names to say what they mean so the method is easier to maintain and review. Behaviour must not change at all: the same request, the same bundle contents and the same log text.

Right now `reportEvent(boolean z)` logs a start message. It does real work only when `gpuPrioPermission == 2`. In that case it builds two bundles with the same contents: a target package, a `gpuQos` of 1 or 2 picked by `z`, and a `gpuTimeout` of 1000. Further down it copies the second bundle if it equals the first, runs it through `DraveRioBase.fillBundle(..., true)`, nests it under "will", sets a "begin" boolean from `z`, and sends request 2024. The end log also prints `z`. The one thing the flag means everywhere is "this is a begin event", so `begin` is the right name. It also matches the existing "begin" bundle key and the "begin:" text in the log.

For the second bundle, I could call it `nestedBundle` or `innerBundle`. I prefer `willBundle` because the only job of that object is to become the value under the "will" key, and naming it after that key ties the declaration to its use many lines later. The outer `bundle` keeps its name. It is the request itself, and renaming it would only make the change bigger for no gain.

This is a pure rename, and a few details must stay exactly as they are. The copy-on-equality step must still reassign the renamed variable, so `willBundle = new Bundle(willBundle)`, because the nested object must stay distinct from its parent. Both log strings must keep the same literal text. I only swap the variable they concatenate, so log output is unchanged. The `gpuQos` ternary has to keep 1 for begin and 2 for end in both bundles. The method is public, but Java parameter names are not part of the call signature, so callers are unaffected, and no other code needs touching.

Tests should fix the behaviour rather than the names. With `gpuPrioPermission` set to 2, a begin call should produce an outer bundle with `gpuQos` 1, "begin" true and a "will" bundle that is a separate instance. An end call should give `gpuQos` 2 and "begin" false. With any other permission value, nothing should be sent.